On the admin course management screen, each course card has a publish button, but pressing it does nothing. Admins can't publish or unpublish a course from its card. The button should toggle the course's published state through the view model, just as edit and delete already act on the course.

In CourseManagementListContent, each course card gets three callbacks. The edit dialog saves through FormSubmitAction(2, viewModel, course). onRemove calls viewModel.deleteCourse(course.getId()). The onClick passed to AdminCourseScreens.openAdminCourseCard is a lambda that just returns C4.m_2.a, so it has no effect. That no-op is why the publish button is dead. The fix is to give the card a real action, and I'll also update the class comment to say the publish button toggles the course.

The other actions hint at two styles: an inline lambda like onRemove, or a small action object like FormSubmitAction that takes the view model and course plus an integer selector. I'll follow the second style with CourseToggleAction(viewModel, course, 1). The selector value of 1 probably picks the toggle behaviour. I still need to check what CourseToggleAction does with that value and which view model method it calls. A test should confirm that pressing publish flips the course's state once per press and leaves edit and delete behaving as they do now.